The FillLanguage method in WGRGGoatAddActivity names its parameter pos, which suggests a list position rather than the stored LanguageID it actually is. Other activities use different names for the same value, such as type, ilag, iFlag, a and flag. The parameter should be renamed so its purpose is clear at a glance and the name matches across activities. Behaviour must not change.

Right now FillLanguage(int pos) in WGRGGoatAddActivity reads like it takes a spinner index. In fact it compares the value with 1 and 2 and writes that same value back into the "LanguageID" preference. For 1 it switches to "en", for 2 to "hi", and in both cases it calls updateText. The doc comment already maps the values to English and Hindi, so the name pos is misleading. I'll rename the parameter to languageID, matching the preference key, and apply the same rename in SaltbricksActListActivity, HHFeederRVActivity, BreedImprovementActivity, HHAzollaRVActivity, InsuranceActivity and HHFeedMixerRVActivity.

I'm keeping this a pure rename rather than pulling the shared logic into a helper. That way the risk stays minimal, and each activity keeps its own updateText behaviour and its own if or switch form. Because the parameter is local, callers don't change. Existing tests should be enough. The behaviour to keep fixed is that 1 and 2 set the locale and are stored, and that any other value leaves both the locale and the stored ID alone.